The QR code summary decides pass or fail and lists items with no result using the catalog's plain item-name list. That list ignores the catalog's exclusions, such as the extra label dropped in FT mode. The submit count and the list of missing items should follow the catalog's exclusion-aware list, so the QR report matches what the device actually checks.

Right now QrCodeContentTask reads application.catalog.getItemNames() in two places. Its size is passed to application.canSubmit, and it seeds remainingItems, which probably ends up holding the entries that never produced a result in application.items. The catalog's other list builder applies exclusions, and in FT mode it drops one more label. So the two lists can probably differ, and the QR verdict and "no result" tail would then be computed against a different set than the rest of the flow uses. I'm renaming that accessor in DiagnosticModel from getExcludedString to getExcludedItems so the name says it returns items. Then I point both call sites here at it. Keeping getItemNames at either site would leave two sources that can drift apart.

Other callers of the old name still need a look so the rename compiles everywhere. The inline comment about "the full catalog size" should probably be reworded to match. A test should cover normal and FT mode and pin down two things: the count handed to canSubmit equals the size of the exclusion-aware list, and the items reported after failures are exactly those in that list with no result.